In the parallax news pager, sharing uses the wrong page. It reads whatever view sits at the pager's child index 1, and child order follows the order pages were added rather than page position. With a single page it finds nothing, so no share sheet appears. The parallax header effect has a similar fault: it moves the image of the most recently built page, not the page being scrolled. Both sharing and the parallax should act on the page currently shown.

Right now `actionShare` calls `pager.getChildAt(1)`, then reads the body text and image from that view. ViewPager children are in insertion order, not page order, so index 1 can be a neighbouring page. With one page it is null, and the exception is only caught and logged. The adapter has the same kind of flaw. It keeps `mImageView` and `mScrollView` as fields overwritten on every `instantiateItem`, so `onScrollChanged` translates the image of whichever page was inflated last. Since the pager pre-builds neighbours, that is often not the visible page.

My fix is to tag each inflated page layout with its position in `instantiateItem` and to look up the current page with `pager.findViewWithTag(pager.getCurrentItem())`. I do this in both `actionShare` and `onScrollChanged`. It is cheaper and more reliable than matching child left offsets against the current item times the pager width. It also avoids keeping a position-to-view map that would need cleanup in `destroyItem`. The tag is an Integer, and `getCurrentItem()` autoboxes to one, so `equals` matches. Only the page shown is scrolled by the user, so using the current item in the scroll callback is correct. The zoom pager activity has the same `getChildAt(1)` share bug, so I tag its pages the same way. There the header image lives under `iv_zoom`, not `image`. A test should open a detail pager at a non-zero position, wait for the shown page, share, and check that the intent carries that item's body text and picture.